On the opinion/suggestion list screen, deleting an entry or sending a reply always ends with a success toast: "已删除" or "回复成功". That happens even when the server did not accept the operation. The toast only reflects that the list reload came back, so a user can believe an item was removed or a reply was sent when nothing changed on the server. The toast should say whether the server actually confirmed the delete or the reply, and show a failure message ("删除失败" / "回复失败") when it did not.

Both the delete path (flag "1") and the reply path (flag "3") start a background thread. It calls NetworkDataLoader.upload with the id, flag and operid, then fetches the list again with getStringResFromUrl, puts the JSON into a Bundle under "jsonStr", and sends a message to the handler. Case 201 in the handler picks the toast from msg.what alone, 1 for delete and 2 for reply, and then parses the reloaded JSON. The return value of upload is thrown away, so the toast has no way to know whether the server accepted the change. That is the cause: success is assumed, not checked.

The least intrusive fix is to keep the string upload returns and carry it to the handler in the same Bundle, under a "result" key next to "jsonStr". The handler then treats the operation as confirmed only when that value equals "1". The upload and the reload already run in order on the same worker thread, so the result is there before the message is sent. Nothing about threading needs to change. I could instead infer success by checking whether the item is gone from the reloaded list. That works poorly for replies, and it ties the toast to list contents. Reading the server's own answer is more direct.

For the edge cases, I write the comparison as "1".equals(...) so that a null result does not throw and simply counts as failure. I believe a network failure in upload returns null or something other than "1", but that is worth checking in NetworkDataLoader. The list reload and parse still run after a failure, so the screen still refreshes. A test should stub upload to return "1", some other value, and null, and check each toast for both msg.what values.